In the quiz screen, if I tap an option on question 2 while its marks are still showing and then use the question-number popup to jump to question 4, question 4 gets scored or skipped on its own. It should open unanswered so I can answer it myself.

After an answer is marked, the screen probably keeps the marks up for a short time and then moves on through a delayed step. A tap on an option during that time is probably still taken as an answer. A jump from the popup grid does not cancel that pending step, so the wrong question gets the scoring. The likely result is that question 4 is scored with the choice made on question 2, or the delayed advance carries the screen past it. I still need to check how the handler and the option listeners hold that state before I decide on the fix. The fix should make a jump drop any pending scoring or advance. It should also ignore option taps while marks are showing, rather than just blocking the popup.

The test answers question 2 correctly and taps rb_answers_daa while the marks show. It then opens the popup from tv_answers_kindcount and picks grid item 3. After idling 1300 ms, the counter must still start with "4/". The test then answers question 4 wrongly, which shows the question was still open.